In PalmTrendChartView, the line and the dots for a trend series each work out on their own where point i goes. Both drawSeries and applyDotColor recompute the chart area from the density-scaled paddings and the number of dates, using the same formula. Only a comment keeps these copies in step with onDraw. If someone changes the padding or the level scale in one place, the dots can drift off the line. The placement of points should be defined once so that line and dots cannot disagree. What is drawn should stay exactly the same.

Right now drawSeries and applyDotColor each read the display density and build padLeft (40dp) and padTop (20dp). Each then derives chartW from the width minus padLeft and 20dp, and chartH from the height minus padTop and 40dp, and takes n from dates.size(). With those, both map index i to padLeft + chartW * i / (n - 1) and a value to padTop + chartH - chartH * value / 3. The math is identical in both, but it is written twice, and only the leading comment in drawSeries states the meaning: point i over date i, value 0 (风险) at the bottom grid line and 3 (正常) at the top.

I'll move the two mappings into small private helpers, pointX(int) and pointY(float), and put that comment on them. Keeping x and y apart matches how the callers use them, and each helper only needs the padding for its own axis. Both methods then call the helpers. The dot radius stays 4dp, now read directly from the display metrics. I thought about caching the chart geometry in fields, but it depends on getWidth and getHeight at draw time. Recomputing per point is cheap and cannot go stale after a resize, so I'll leave it recomputed.

Behaviour has to stay the same, including the edge cases. The early return for series.size() < 2 stays in drawSeries. applyDotColor still has no such guard. The divisor is still dates.size() - 1, so a single date still divides by zero in float math, just as now. The values should match the old numbers to float precision, though the regrouped expressions could differ in the last bits. TongueTrendChartView has the same duplication with its own paddings (44dp left, a bottom-based height), so it gets the same pair of helpers. A test should draw a series and check that each dot centre sits on the line's vertices at the expected pixels for a known size and density.